Age ranges and numbers shown on screens have no tests. The rules for when an activity shows a single age, a span, an upper limit only or "any age", and for when a number drops its trailing ".0", could break without anyone noticing. These rules need to be locked down.

UtilRulesTest already runs under Robolectric with a context and covers day labels, compact counts and form checks such as StringUtils.isLengthBetween and IdCardValidator. TextFormatUtils.formatAgeRange and formatDouble have no coverage. I'll add one test beside the others and widen the class comment to mention ages and numbers. A separate class would have to set up its own context, so keeping it here is simpler.

For formatAgeRange I want one assertion per branch. Equal bounds (3, 3) give "3y", a span (3, 6) gives "3 to 6 years", a zero minimum (0, 6) gives "Up to 6 years", and zero on both sides gives "Any age". The zero cases matter most because zero probably means "no limit" and not a real age. The strings come from resources, so the expected text assumes the default locale. For formatDouble, 3.0 should print as "3" and 3.5 as "3.5". That pins both the whole-number and fractional paths.